When a background thread started by a screen under test throws an uncaught exception, the crash-reporting handler that is in place takes it and ends the whole test JVM. Every later test is then lost, and no failure points to the test that caused it. Such an exception should instead fail only the test whose work threw it, with the exception attached, and the run should carry on.

Today reset() rebuilds process state before each test: it clears the current fragment, re-inits PageManager and stops AudioService. land() stops the read-aloud, cancels any recording and calls settle(), which waits for requests, the app's thread pool, the read-aloud thread and the main looper to go quiet. Nothing touches the default uncaught exception handler. The app probably installs Bugly's, which ends the process, so one stray throw on a worker thread kills the JVM. In reset() I'll replace the default handler with one that prints the stack trace and keeps the throwable in a static volatile field. The field is volatile because the write happens on the worker thread and the read happens on the test thread.

In land(), I read and clear the field only after settle(). That way anything thrown while the test's work drains is still counted against this test. If the field is set, I throw an AssertionError with the exception as its cause, so the right test fails. I clear the field before throwing so the next test starts clean. If more than one exception arrives, only the last one is kept. I accept that, since each one is still printed. A test should start a thread that throws, then check that land() fails with that cause and that the next test passes.